The XBN list-creation helper for the games list still builds CustomListEditData with the old argument names type, xbnType and listIds. The data class now uses customListType, subType and filter, so the helper no longer compiles. It should construct the games list under the current names, and its doc comment should match.

Right now xbnCreateGamesList3 returns a lambda that takes the filter string. The lambda calls onCreateCustomList with a CustomListEditData built from type = CustomListType.XBN, xbnType = XBNListType.GAMES.value and listIds = filter. The other creators and UserListCustomisationDataUseCase already read customListType, subType and filter on CustomListEditData. So these named arguments no longer line up, and the fix is a plain rename of the three arguments. I'm not adding an adapter or overload for the old names. Every caller is being moved to the new names together, so a compatibility layer would only keep the confusing listIds name around even though the value is a filter string.

Behaviour has to stay the same. The list type is always GAMES, and the filter goes through untouched, including when it is blank. The doc comment should say "filter" instead of "listIds". A test should call the lambda with a blank filter and with a non-blank filter, and check that the captured data has customListType XBN, subType equal to GAMES.value, and the identical filter string.